The full-chart dasha loader is out of step with the rest of the dasha code. Birth date and time now reach it as strings rather than integers. The ledger profile's birthplace coordinates are exposed under capitalised names. Callers in the view model also have no simple way to start the load in the view model's own lifetime. I want the full-chart loader to take string date and time parts, read the current profile fields, and be easy to launch from the view model, matching the partial, simple, alt and detailed loaders.

Today the full-chart loader takes birthDate and birthTime as List<Int>. It builds a WeakHashMap<String, Any?> from indices 2, 0 and so on, plus ledgerProfile.birthPlaceLat and birthPlaceLon. It also derives a timezone from the device's rawOffset. The sibling loaders are moving to List<String> and to the BirthPlaceLat/BirthPlaceLon properties on LedgerInfoProfile. This loader has to follow, or it will probably stop compiling against the profile and against callers that now hold string parts. Because the values are forwarded into the query map unchanged, strings work without parsing. The index expectations stay as they are: [year, month, day] and [hour, minute], and a short list still throws IndexOutOfBoundsException.

I'm tightening the map to WeakHashMap<String, Any>. That only holds if the string elements and the BirthPlace coordinates are non-null, which I expect but should confirm on LedgerInfoProfile. Nulls were never meant to go into the query anyway. I'm leaving the rawOffset timezone logic alone. It ignores daylight saving, but this change isn't about that.

To launch the load, I'm adding a DashaViewModel extension that wraps the loader in viewModelScope.launch. The constructor already takes the view model as its listener, so the extension just passes this@ through. Cancellation then follows the view model, and results still reach loadState through DashaHistoryCollector. I'm choosing this over having each caller build the loader and find a scope, and it matches the other loaders. Call sites that passed integer lists need a look. A test should check that the string parts land under the right keys (day from index 2, year from index 0, hour and min from birthTime), that lat/lon come from the renamed fields, and that a short list still fails.